When I type a number into a cell of the statistic editor, the cell doesn't keep what I typed. Entering "2.0" ends up as "2" on commit, so I can't see or keep the digits I entered. The cell, and the value saved when I move down, should match my input exactly, still grouped by thousands.

Right now `Utils.formatCongTru` first folds "+-" into "-" and "--" into "+". It then parses the result with `BigNumber.parseBigDecimal`, normalizes it through `myFormat`, and groups it with `format`. If parsing throws, it falls back to the folded string. The round trip through a BigDecimal is what loses the input: "2.0" probably comes back as "2". An intermediate state like a trailing dot likely behaves differently depending on whether the parse succeeds. I could change `myFormat` to keep scale, but that normalizer is probably relied on elsewhere for computed results. The simpler fix is to drop the parse entirely: fold the signs and pass the text straight to `format` for grouping.

I still need to confirm that `format` copes with a decimal point, a trailing "." or "0", and the cursor marker "|" without mangling them. I also need to check the other callers of `formatCongTru` to make sure none depended on normalization. The editor test should type ".", then "0" after "2". It should check that the rendered `tv_value` cell reads "2.0|", and that after `clickDown` the stored row value is "2.0" rather than "2". The "-1.5" row should stay as it is.